The hourly rain notification check stops rescheduling itself. When the check runs and no stored weather comes back for the preferred location (for example because the download failed), it returns early. It never sets up the next check an hour later, so rain alerts go silent until something else re-arms them. The next check should be armed whether or not a notification is shown. The broadcast should also stay alive until that work finishes.

Today onReceive in Notification3Receiver launches a coroutine on the main dispatcher and returns at once, so the broadcast is considered finished before the work runs. Inside the coroutine, after fetching weather, it awaits observeWeather(...).first(). If that yields null, the `?: return@launch` exits before the b_2.N / b_2.j0 pair that clears the alarm and schedules the next one with ACTION_REFRESH_NOTIFICATION_3 and code 1266. A failed download therefore ends the hourly chain. The existing comment already says that with no preferred location the same two b_2 calls still run. The missing-weather case should match that. So I'll make showNotification conditional on res being non-null and let the rearm always run.

Because the coroutine outlives onReceive, the process could be reclaimed mid-work. I'll take goAsync() before launching and call finish() from invokeOnCompletion, so it runs even if the job fails or is cancelled. A test should point the weather base URL at an unreachable address, save a preferred location, send the broadcast, and assert that an alarm for Notification3Receiver is armed with the same action at least an hour ahead.